The settings class gives its fields names that do not match what they hold. The QR-code receipt login and password are kept in fields called exportFormat and importPath, and many other fields are misnamed the same way. Readers are misled and mistakes become likely. Each field should be named for what it actually stores, and behaviour should stay exactly the same.

Today AppSettings holds the receipt service phone in exportFormat and the SMS password in importPath. QrCodeSettingsFragment reads and saves those fields, and FnsReceiptChecker passes them to FnsHttpHelper. Other fields have the same problem. summaryMode holds the current wallet id, which DataLayerTest compares against cache.getWallet().getId(). confirmDelete and lastExportDate back the local auto-backup switch and its last-run date. Nothing here is broken at runtime. The names are simply wrong.

I'm renaming the fields in AppSettings and not adding comments or wrapper accessors, because comments drift and accessors would leave the wrong names still sitting in the class. Every reader has to move at the same time: the fragment, the checker, and the tests that set or assert these fields, such as QrCodeSettingsScreenTest, ReceiptPageTest, FnsReceiptTest, BackupSettingsScreenTest and DataLayerTest. I still need to check how AppSettings is persisted and reloaded. If storage is keyed by field name, renaming could lose stored values, and that needs a look. The existing tests should show that values still survive TestApp.restart() under the new names.